The WebBaseActivity subclasses override lifecycle hooks under inconsistent names. A full-screen flag, a launch-page flag and a pre-create interception hook each go by several names, and so does view setup. One consistent set of hook names is wanted, so overrides actually bind to the base class.

In WelcomeActivity, isFullScreenPage and isLaunchPage return true, and onBeforeCreate skips the splash when the activity is not the task root and AppContext reports the app already started. In that case it suppresses the transition, opens MainActivity and returns true. Otherwise it defers to super. Other subclasses do the same job under different names: WeatherActivity uses onBeforeCreate, MainActivity uses interceptCreate, and view setup appears as initViews or initContent. These hooks are probably being aligned with a renamed base class. If they are not renamed together, they stop overriding anything, and @Override will flag them at compile time.

I'll rename the hooks to isFullScreen (now public), skipWelcomeCheck and redirectIfNeeded(Bundle savedInstanceState), and pass savedInstanceState through to super. The bodies stay the same. Call sites and the base class still need a look. A test should check that a non-root WelcomeActivity opened after app start goes straight to MainActivity without creating the splash.